When a course detail's "查看全部" opens the list of campuses, a campus can appear twice: once among the course's listed campuses and again among the school's other campuses. Each campus should appear only once, with the school itself first.

In OtherSchoolActivity, the current school is made row 0 after any listed entry with its id is removed. Then every entry of mCurrentSchool.getSchoollist() is appended unless its id equals the current school's. The check looks only at the school itself. A campus that is already in mData, because the course's own campus list was passed in, gets added again. Opening from the school detail probably doesn't hit this, but opening from the course does. The fix is to skip any schoollist entry whose id already appears anywhere in mData. Since mData already holds the current school at position 0, that one check also covers the old self-id case. I'll update the comment to match.

The test starts CourseDetailActivity from the school's course intent and waits for its rows. It clicks detail_info_ll on row 6 to open OtherSchoolActivity. It then asserts 1 + 5 rows, the same count as opening from the school's other-school button, so duplicate campuses would fail it.